Several test classes that seed an in-memory H2 database each carry their own JDBC plumbing for running setup statements and reading results back. They open a connection, create a statement, loop over SQL, and some also hold private sql and query helpers that are copied between classes. This duplication makes the tests noisy and lets small differences creep in between copies. The shared test support that already supplies the schema URL should be the one place for running seed SQL and querying results. Each test then just lists its statements, and behaviour and assertions stay exactly as they are.

In ProductStockConsumptionTest, the consumption test builds an H2 in-memory URL from a nanoTime-suffixed name plus ObjServers.SCHEMA. It then opens a Connection through DriverManager, creates a Statement, and calls execute three times. The three statements insert two items, four stock_dlns headers and the stock_dln_positions rows, and the test later reads that data through the satellite-db property. The same try-with-resources pattern is repeated in ImportToolTest. JsonTransactionsTest has private sql and query helpers, and PosReplicationTest has static sql(db, ...) and query(db, sql) helpers with the same bodies. None of these adds anything test-specific. It is just copied JDBC boilerplate.

The test classes already depend on ObjServers for SCHEMA and for starting servers, so I'll move the helpers there as static ObjServers.sql(String db, String... statements) and ObjServers.query(String db, String sql). They keep the behaviour of the PosReplicationTest copies. sql runs each statement in order on one connection and statement. query joins columns with a space and rows with "; ", so existing assertion strings like "1 1" or the "; "-separated payment rows keep matching. I could instead keep the helper in PosReplicationTest and have others call it, but that ties unrelated tests to a replication test class. A separate base class would force inheritance on tests that don't need it.

For this file, the change is to replace the try block with one ObjServers.sql call taking the same three SQL strings, unchanged, and drop the now-unused java.sql imports. The string concatenation inside each argument must stay intact. The commas between arguments now mark statement boundaries, so I need to be careful that each statement stays one argument and isn't accidentally merged with or split from its neighbour. The order also matters because positions reference dln ids, though H2 probably doesn't enforce that here. The statements still run one after another on a single connection, as before.

Other callers need the same treatment. ImportToolTest swaps its try block. JsonTransactionsTest and PosReplicationTest delete their private copies and call ObjServers.sql and ObjServers.query with the db URL passed explicitly. Any remaining files with the same pattern still need a look. No new test is needed. The existing assertions should pass unchanged, which shows the shared helpers match the old formatting and execution order.